The message-menu tests for the chat screen each repeat the same opening steps. Each one opens my chat with the peer, types a message, taps send, runs the chat intent service by hand and then waits until the text shows up in the peer's conversation. The block is copied nearly word for word into every test. That makes the tests longer and harder to read, and the copies can drift apart when a step changes. I want that shared "send a message to the peer" step written once and reused. The tests should keep exercising exactly the same behaviour as now.

Right now the recall test and the test after it in JytChatMsgMenuTest each build their own Intent to JytChatActivity, with toId set to PEER and chatName set to "李家长". Each calls Robolectric.buildActivity(...).setup(), puts the text into the content EditText and clicks sendBtn. Each then drives ChatIntentService from shadowOf(app).getNextStartedService() through handleIntent. Last, each blocks in JytChatRoomTest.waitFor until peersConversation() equals the sent text. Only the message text differs. There is also one small difference: the first test keeps only the activity, while the second keeps the ActivityController, probably so it can drive the lifecycle later.

I'll pull this into one private static helper that takes the Application and the text. It returns the ActivityController, not the activity. That covers both callers: one just calls get(), and the other keeps the controller. Returning the activity would force the second test to rebuild or lose the controller. The helper has to declare InterruptedException, because waitFor is called inside it. The test methods already throw Exception, so the callers need no changes for that. The helper only covers the part up to "the text has reached the peer". Login, the service setup and the try/finally cleanup stay in each test, because those run before the helper and after the checks.

One thing to watch is the first test's later use of the content EditText, which it still needs. I'll keep looking it up with findViewById in that test, not return it from the helper. The helper shouldn't grow a wider return type for one caller. The order of steps must stay the same: setText, then click, then handle the started service, then wait. Getting the next started service depends on the click having queued it. A sibling ChatActivityTest is getting the same cleanup, with its opening code moved into its own helper. So this matches a wider push to dedupe setup in these Robolectric tests.

This is a test-only refactor, so the thing to preserve is that both tests assert exactly what they did before. The wait on peersConversation() still guards each test before it touches the RecyclerView. The menu and recall assertions that follow stay untouched. Running both tests again should be enough to confirm nothing moved.